When a form is rendered with a display scale other than 1, the drawing in the output bitmap is wrong. Content is not scaled to match the crop, and the crop can go beyond the source bitmap, which probably throws. Scaled forms should render correctly at any scale.

Right now TrueFormDraw draws the shape into formBitmap with only sampleSizes as the scale factor. It then crops with Bitmap.createBitmap, using the bitmap width times mScale times sampleSizes and totalHeight times mScale times sampleSizes. So the crop region accounts for mScale but the drawing does not, and the two disagree. When mScale is below 1 the crop cuts off unscaled content. When the product is above the bitmap's real size, createBitmap is asked for a region past the source bounds, which it rejects.

I'll pass sampleSizes * mScale into shape.draw so the drawn content uses the same factor as the crop. I'll also clamp both crop dimensions with Math.min against formBitmap's actual width and height. Scaling the crop alone would not be enough, because totalHeight times the factor can still exceed what was allocated. A test should render with mScale below and above 1 and check two things: there is no exception, and the output size equals the clamped dimensions.